Computing the angle between two points in GameUtil fails when both points are the same. The code divides by a zero distance, which can crash or give garbage when, for example, a shooter and its target overlap. Coincident points should instead produce a defined, sensible angle.

The angle helper takes the squared distance between (x1, y1) and (x2, y2) and gets the distance from FixedMath.sqrt. It then builds a sine by shifting the fixed-point vertical offset up by 3, dividing it by that distance, and shifting the result back down by 3 before asin. When both points are equal, the distance is 0, and the integer division fails. Two identical points have no direction, so the simplest choice is to treat the sine as 0 and let the rest of the function run. That way, whatever quadrant branch handles x2 versus x1 still picks the final angle. I could return early with a constant angle, but that would skip the branch logic. Falling through keeps the result consistent with how a zero sine is already handled.

The same fixed-point division pattern appears in the aiming code for HomingShooter and AimingGun. In those places the fixed-point divisions are moving to FixedMath.divide, and firing now also requires the target's hp to be above 0, so those files change too. A test should check that equal points return without error and give the same angle as another input whose sine is 0 and that follows the same branch. It should also check that a normal, non-degenerate angle is unchanged.